SettingsListBinding has no way to inflate its timer-setting list layout directly from a LayoutInflater. Callers have to go through a generic entry point and cast the result. The same gap exists in sibling binding classes. A typed inflate entry point keeps screen setup short and type-safe.

SettingsListBinding is an abstract ViewDataBinding that holds mItemState and exposes getItemState. It offers no static factory, so a fragment that wants this binding has to inflate the layout through some general path and cast the result itself. What I want is a static inflate(LayoutInflater) that returns a SettingsListBinding typed for R.layout.mu76_08_timer_setting_list_fragment. It should delegate to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That way the app's binding mapper still does the actual binding.

I am not adding overloads that take a parent or attach flag, so detached inflation is the only path for now. Adding this needs imports for R, DataBindingUtil and LayoutInflater. I am making the same change in the sibling bindings, each pointing at its own layout. One thing still needs a check: that the mapper really maps this layout to a concrete subclass of SettingsListBinding. A test should inflate the layout and assert that the result is non-null, is a SettingsListBinding, and has a root with no parent.